The image-info pattern value 18244 is written as a bare magic number in several places, including the comparator that sorts images. Readers can't tell what it means, and the copies could drift apart. The checks should refer to one named, shared definition of the valid pattern.

Right now the comparator in CfgImgInfo compares getPatern() against the literal 18244. Entries with that pattern sort before entries without it. Two valid entries are ordered by getBootInfo().getLoadAddr(), subtracting one from the other. When neither matches it returns 0, and since Collections.sort is stable, those entries keep the order the device reported them in. The same literal also shows up in ConfigSystemConfig's filtering, overlap check and caption code. I want the value defined once, on ImgInfo as PATTERN, because that class owns the field. A constant local to each file would just spread the duplication around again.

This is meant to be a pure readability refactor, so the ordering semantics must not change. A test should sort a mixed list and pin down that matching entries come first in ascending load address and that non-matching entries keep their relative order. Alongside this I'm naming the efuse and NVDS operation codes the same way.